In the sub-manage fragments, the field that holds the row action menu popup (a CustomPopWindow) is named loadingDialog. That name suggests a loading spinner and misleads anyone reading the dismiss calls. Give it a name that says what it holds, with no change in behaviour.

SubManageBaseFragment declares `var loadingDialog: CustomPopWindow?`. Each subclass assigns the result of `CustomPopWindow.PopupWindowBuilder(...).showAsDropDown(...)` to it when a row's menu icon is tapped, and the row click handlers later call `dissmiss()` on it. The base class also dismisses it in the actionErrors observer and in refreshData, and the actionErrors one sits next to `dismissDialog()`, which really does handle a loading indicator. A reader can easily take the two for the same thing. I'll rename the field to menuPopup, since it only ever holds the dropdown menu. This is a pure rename. I'm not splitting it into per-fragment fields, because the shared base-class dismiss paths need a single field.

The field is public, so every use has to change together: the base class declaration, its observer and refresh code, and SubManagePublicFragment, SubManageUnCheckFragment, SubManageUnPublicFragment and SubManageMyFragment. The comments that name the field need the same update. I'll keep the existing `!!` versus `?.` choice at each call site so nothing changes at runtime, and I'll leave the oddly spelled `dissmiss` method alone. If the project builds and the menus still close as before, that confirms the rename.